The image picker screens group gallery images into folders, but the names in that code mislead readers. The flag that records whether the current image's folder already exists in the list is named as if it tracked a folder "change". The list that starts a new folder has a numbered leftover name. In the media-document URI handling, the split document id also carries a numbered leftover name. I want these renamed so the grouping loop and the URI path read plainly, in both image-selection activities, with no change in behaviour.

The gallery query walks the cursor row by row. For each row it clears the `folderChanged` flag and then scans `folderList` for an entry whose `getStr_folder()` equals the row's folder column. On the first match it sets the flag, records `index`, and breaks out of the scan. If the comparison throws, the exception is swallowed and that entry counts as no match. When the flag is set, the folder's path list is copied, the new path is added, and the copy is stored back. Otherwise a fresh `ModelImages` is built with a one-element list named `imagePaths2` and appended. The flag really answers "was an existing folder found". Calling it "changed" makes the reader think about transitions between consecutive rows, and that is not what the loop checks. So I am renaming it to `folderFound`. `imagePaths2` only holds the new folder's first path, so I am renaming it to `folderPaths`. In the URI resolver's media-document branch, `split2` is the only split array in that branch, so plain `split` is enough.

I am keeping this a pure rename on purpose. The loop has other quirks: a redundant reset of the flag inside the scan, a swallowed exception, and a copy-and-replace instead of an in-place append. Reworking any of those would mix a behaviour change into what should be a safe readability pass. Those can be handled separately if wanted. I am keeping the existing comments.

`SelectImageOneByOne` has the same field and the same grouping loop. I am renaming the same two names there in step, so the two activities stay parallel. `folderChanged` is a package-visible field, so I should search the project for other references before renaming. The new names must not shadow anything already in scope. `split` in the media-document branch probably does not clash with other variables in that method, but that needs a quick check.

No behaviour moves, so the useful tests pin down the grouping result. Rows from two folders, interleaved, should produce one `ModelImages` per distinct folder name. Each entry's path list should keep cursor order. A media-document URI with an image type should still resolve via the `_id` selection using the part after the colon. The project should compile with no leftover references to the old names.